The home screen binding class exposes its show-balance checkbox and currency price layout under generic names, `checkBox` and `relativeLayout`. These say only what widget type the view is, not what it does. Other fields in the class already have descriptive names, and these two should be named by purpose too so code using the binding reads clearly.

Today `HomeBaseBinding` stores its constructor arguments under new names, and the in-code comment says so: `txtBalance` becomes `balanceText`. Most fields follow that pattern with a meaningful name. The two exceptions are `chkshowbalnce`, stored as `checkBox`, and `layoutCurrencyPrice`, stored as `relativeLayout`. Those names describe the widget class, not the role. If a second checkbox or layout is ever added, they become ambiguous. I'll rename them `showBalanceCheckBox` and `currencyPriceLayout`. That keeps the purpose from the argument names and avoids the misspelling in `chkshowbalnce`. The types and constructor parameters stay as they are.

The fields are public final, so any caller that reads `binding.checkBox` or `binding.relativeLayout` stops compiling after the rename. Probably a home fragment or activity uses them to toggle balance visibility and to show the currency price block. I still need to search the project for those references and update them. Generated subclasses of this binding also need a look. A build, plus checking that the balance toggle still behaves the same, should confirm the rename is complete.